The favourite search bar is meant to put its items side by side and centred vertically, but they end up stacked vertically. The same thing happens in the catch-up card's logo/channel-name/trailing-icon row. Both should show as horizontal rows, as intended.

In FavoriteSearchBarKt the row container is set up with a start arrangement, Alignments.Companion.centerVertically, and the 693286680 replaceable group, which is the usual row setup. But its measure policy comes from ColumnMeasurePolicies.measurePolicy. So a column policy lays out children that were meant to sit in a row, and they end up stacked. A column also has no use for a vertical alignment, so that argument probably gets misread or ignored. The fix is to build the policy with RowMeasurePolicies.measurePolicy, passing the same Arrangement.start, verticalAlignment and composer, and to change the import to match.

I'm not rewriting the layout block, because the group keys, the padded rowModifier and the surrounding composition calls already fit a row. Only the policy source is wrong. CatchupCardBody has the same mistake under its "Row layout" comment and needs the same swap. A test should check that the bar's children share one vertical centre line and have increasing x positions.